When the privacy-consent pop-up test fails because a dialog is still showing after sign-in, the assertion message is empty, so nobody can tell which dialog it was or what it said. The failure should name each dialog showing at that moment and include its text.

The test in PrivacyConsentPopupJobTest reopens home, waits for the "Book" screen, gives the pop-up a short chance to appear, then calls assertFalse(popupShown()) with no message. On failure we learn only that something showed. The Ui helper object already walks views and collects Compose semantics nodes through views, nodes and textOf, but it has no way to report dialogs. I want a helper that asks Robolectric's ShadowDialog for the shown dialogs and keeps only those still isShowing, because the list probably also holds dialogs that were dismissed. For each one it returns the class name, so a plain AlertDialog can be told apart from a Compose dialog.

For the text, a dialog can hold Compose content, classic TextViews or both. So I gather text from the ViewRootForTest roots under the window's decorView through the existing nodes and textOf, and also from any TextView. I use dialog.window!! because a shown dialog should have a window. The helper exists only for diagnostics and takes part in no check. The test then passes its result as the assertion message, so the pass/fail behaviour stays the same.